The artselfie package's shared click-listener class, which takes a case index, now goes by a different name. ShutterCarouselViewHolder still imports and constructs it under the old ResultsManagerOnClickListener name, so it no longer resolves. Taps on shutter carousel items must keep reaching the feature-selected listener.

Right now ShutterCarouselViewHolder imports ResultsManagerOnClickListener from the artselfie package. It installs one instance on the whole item view, passing the holder, the onFeatureSelectedListener, the case index 3 and a trailing null. That class is one multi-purpose listener whose int argument picks which branch runs. The other callers use the same pattern: ResultsManager with 0, ArtSelfieOverlayFragment with 1, the color palette and landscape menu holders with 2, CameraPreviewFragment with 4, pet portraits with 5, style transfer with 6 and CameraTabOverlayFragment with 10. Now that the class has a new name, every reference has to move to it.

I'll change only the import and the constructed type here. The arguments, including index 3 and the null, stay exactly the same so the same branch still fires. The new name's odd form is unclear to me, but it is what the other callers now use. I could keep a forwarding class under the old name instead. I'm not doing that because it would leave two names for one dispatcher, which is the confusion behind this breakage.

The four-argument constructor has to exist on the renamed class. I still need to check that its case 3 branch is unchanged. A test should tap a shutter carousel item and check that onFeatureSelectedListener is called for that holder.